The toast notification mapper no longer compiles against the current design-system toast API. Its icon, click and button parameter names are out of date, and so is the icon field on the information toast. The mapper needs to follow the current API so the module builds again and server-driven toast actions still render with their titles, subtitles and icons.

Right now ToastNotificationUiMapper builds each ToastNotificationUiBlock variant with an Icon.Url(iconUrl = ...) argument. Two of those variants also pass onClick = null. The information toast is built with icon = ComponentIcon.Image.Url(it), where it is the raw action.iconUrl. The design-system types have moved on. Icon.Url now takes url. One block variant takes action and another takes button in place of onClick. ToastUiData.Information takes iconStart. Other call sites are switching to title and iconStart in the same way, so this is a shared API change and nothing specific to this mapper.

I will only rename the arguments and keep the mapping logic as it is. The nullToEmpty fallback for the URL stays, and so do the subtitle ?: "" default and the null click and button handlers. One real type difference remains. For the information toast, action.iconUrl is apparently a wrapper here, so I pass it.value into ComponentIcon.Image.Url. The mapping keeps its ?.let, so a null URL still gives no start icon. A test should check that each action variant maps its title, subtitle and icon URL, with an empty string when the URL is missing, and that Information gets no iconStart when iconUrl is null.